The network scan screen misbehaves when the device has no private LAN address and holds on to things it should let go. With no 192.168/10.x style address, the scan should finish quietly, leave the device list empty and show the "no devices" tip. Today it can fail or scan a nonsense range instead. A scan or a feed ad should also not outlive the screen's view. Each ping should release its process. Hosts that answer at the same time should all land in the result list. This matters for stability on odd networks and for leaks when users move between screens.

The scan button in ScanFragment clears ipList and starts work in `CoroutineScope(Dispatchers.Main).launch`. That scope belongs to nothing, so when the view is destroyed the coroutine keeps running and later touches a binding that is gone. The feed ad is in the same state: `feedAd` is loaded in setupViews and is never destroyed when the view goes away. Each view recreation loads another ad while the old one stays alive. The ping helper runs `Runtime.exec` and then calls `waitFor()`, but it never destroys the process or closes its streams, and a full subnet sweep opens many processes. The ping jobs run at the same time and each calls `ipList.add(ip)` on a plain list with no guard.

The worst case is a device with no private address. getLocalIp returns `String?`, probably null when none of the class A/B/C regexes match. getSubnet only tests `ip != ""`, so a null gets through to `ip!!` and throws. In scan, `subnet?.length==0` is false for null, so the early return that leaves ipList empty never fires there either. The comment says that if scan() throws, only scanState is reset, so the click handler probably never reaches the branch that shows tvTips. I will use `isNullOrEmpty()` in both places. A missing address then follows the same path as an empty one: return early with an empty list, so the handler shows the tip.

For lifetime I will launch on `viewLifecycleOwner.lifecycleScope` rather than the fragment's own lifecycleScope, because the scan writes into views and must stop with the view, not with the fragment. I will also add an onDestroyView that destroys `feedAd` and sets it to null, since setupViews loads a new ad when the view is recreated. HomeFragment has the same leak and gets the same override. BaseFragment ties its RxBus subscription to the fragment rather than the view, so a detach and attach would add a second subscriber. It needs to bind to `viewLifecycleOwner`. A separate test should cover that: one post should arrive exactly once after the view is recreated.

For the process I will wrap `waitFor()` in try/finally and call `destroy()`, which also closes the streams. The process is then released even if the wait is interrupted. For the list I will wrap the add in `synchronized(ipList)`, which costs little at this volume. A concurrent collection would mean changing the list type that the adapter probably uses, so the smaller fix is better. The order stays the order of replies, not of addresses.

The ScanFragment test should pin down the no-address case. It should remove the private address from the test interface and click the scan button. It should then wait for the button text to return to "开始扫描", check that the tip view is visible and the list view is gone, and put the address back in a finally block.